The habitat upgrade requirements section copies its required-knowledge ID array through an unclear helper, `h_2.O`, imported from a `kotlin.collections` package. That makes the code hard to read and ties this section to an odd dependency. Copy the array with the standard library instead, keeping the same behaviour.

Right now `requiredKnowledgeIds` is built by passing the non-null `requiredKnowledge` array to `h_2.O(it)`. A null array becomes `IntArray(0)`, and `rowCount` is the input array's size, or 0 when it is null, plus one. The name `h_2.O` says nothing about what it does. From how it is used, it probably returns a copy of the IntArray. I should confirm that before swapping it, because if it sorted, filtered or deduplicated, position-based lookups in `openKnowledgeDetail` would change. Assuming it is a plain copy, `it.copyOf()` says the intent directly and lets me drop the `kotlin.collections.h_2` import.

I keep the defensive copy rather than assigning `it` directly. That way a caller mutating its array later cannot change the section's rows. The null-to-empty fallback stays as it is. Other uses of `h_2` elsewhere in the project still need a look. A test should check that the stored IDs equal the input, in order, and are a separate array instance. It should also check that a null input yields an empty array and a `rowCount` of 1.